The web view activity checks the Android version with bare numbers: a plugin-state guard compares against 7, and two WebView callbacks are annotated with API 24. A reader has to look these numbers up to know which release they mean. They should be written as named Android versions, with exactly the same behaviour as now.

In the setup code, plugin state is turned on only when `Build.VERSION.SDK_INT > 7`. The `onReceivedError` overload that takes a `WebResourceRequest` and `WebResourceError` carries `@TargetApi(24)`, and so does the `shouldOverrideUrlLoading` overload that takes a `WebResourceRequest`. Level 7 is `ECLAIR_MR1` and 24 is `N`, so I replace each literal with the matching `Build.VERSION_CODES` constant. The `>` comparison stays strict, so the plugin branch still runs from API 8 upward.

These constants are compile-time ints, so the annotation values and the runtime check don't change. I'm leaving the other version checks in the file alone for this pass, including the block that sets mixed-content mode and third-party cookies. That block's condition is outside what I'm touching and probably deserves its own look. No tests need to change. At most, a build plus a smoke run of loading a page, hitting a load error, and following a link would confirm nothing moved.